FocusSearchCallback calls its helpers through one-letter names, ListOps.U and OutlinedTextFields.S. These say nothing about what they do, which makes the focus-search flow hard to follow. The helpers are getting descriptive names across the project, and this call site has to keep compiling and keep behaving exactly as it does now.

Right now invoke gets the focus owner by passing this.f through ListOps.U. It reads the active FocusTargetNode and returns TRUE if focus has moved away from this.e. Otherwise it calls OutlinedTextFields.S with f, g, h and i. Its result is boxed, and it is returned when it is true or when scope.a() is false. U just hands back the node as its own owner, and S always returns false. The names are to be renamed at their definitions to owner and searchNext, so this file has to follow or it stops compiling.

I am only renaming. The argument order, the casts to FocusOwnerProvider and FocusOwner, and the control flow all stay the same. Other callers of U and S probably exist and still need a look. A test should pin down that a changed active node returns TRUE, and that otherwise the result follows scope.a() given searchNext's false.